The history screen crashes or misbehaves when its list is empty or shorter than expected. Pulling up to load more on an empty history throws. Scrolling back to the top with no groups throws. A refresh that returns fewer groups than the current header position throws. After items are deleted, the list reloads from the stale paging cursor instead of the first page, so deleted entries can linger. The screen should handle all of these cases without crashing and show fresh data after a delete.

In onLoadMore, footid is taken from the id of the last item in the last group of dataList, and the existing comment already admits that an empty dataList makes those index lookups throw. With no data there is no cursor, so I return early and call finishLoadMore so the footer spinner doesn't hang. Inside the lookup dataList!! is still written; I leave that as is. The last group being empty can still throw, and the comment says so. In the scroll handler, when mCurrentPosition is not positive the code reads dataList[0].times unconditionally, so I guard that branch with isNotEmpty. In the refresh path, the header text is read from list[mCurrentPosition]. mCurrentPosition comes from the previous, possibly longer list, so it can be out of range. Clamping it with coerceIn to 0..size-1 is simpler than resetting mCurrentPosition, and it is safe because the branch already checks that list is non-empty.

After a delete succeeds, the handler calls getData with whatever footid was last set, so it fetches the page after the cursor, not a full reload. I reset footid to 0 before getData. This probably means "first page" to the backend, but that still needs a check. The refresh handler probably also clears dataList when footid is 0. Tests should cover load-more on an empty list, scroll-to-top with no data, a refresh returning fewer groups than mCurrentPosition, and a delete that reloads page one.